Every S3 client the app creates uses the SDK's default endpoint and region. We need all S3 access, meaning downloads, metadata/MD5 checks and log/file uploads, to go to one configured endpoint so buckets outside the default region work everywhere in the app.

Right now MyIntentService builds an AmazonS3Client from BasicSessionCredentials in three places and never sets an endpoint. The first is the main client built from accessKey, secretKey and AccessToken. The second is the per-object client used for the getObject and MD5 comparison. The third is the client rebuilt before the cancellable getObject. Feedback and UploadService build clients the same way, and so does the one in UploadService that takes a cfg. None of them say where the bucket lives, so they all fall back to the SDK default. Requests against a bucket hosted elsewhere then probably fail or get redirected.

I want one helper on Constant that takes a client and sets the endpoint. I call it right after each construction. I could pass a ClientConfiguration or subclass the client, but that touches every constructor and would not merge cleanly with the existing cfg. Calling one helper keeps the endpoint in a single place. Any client made before this change still needs a look, as do clients that are rebuilt after a token refresh. A test should check that every constructed client points at the configured endpoint, and that a getObject against a bucket outside the default region succeeds.